VacancyFilter describes vacancy search criteria, but it is typed to Question. A comment even admits the mismatch. Anything built on this filter sees the wrong entity type. The filter should be typed to Vacancy, so its generic type matches what it actually filters.

Right now VacancyFilter extends DBEntityFilter<Question> and imports bps.module.erm.model.master.Question. Its fields are vacancy criteria: a search string, a PublicationStatus, and the VacancyStatus, VacancyType and Position imports point the same way. The type parameter is simply wrong, and the comment above search only explains the oddity instead of fixing it. I will change the parameter to Vacancy, swap the import for bps.module.erm.model.master.Vacancy, and drop the now-false comment. Wrapping or renaming the class would leave the misleading type in place, so I am not doing that.

Anything that passes a VacancyFilter to repository or service code expecting a DBEntityFilter<Question> will stop compiling. Those call sites need a look, and they probably already treat the results as vacancies. A test should confirm that a VacancyFilter query returns Vacancy entities and that the search and publication criteria still apply.